Several Robolectric screen tests each carry their own private helper that builds the activity an intent names, lays it out and waits for background work to settle. MultiEventSelectorActivityTest and ProoferAppSelectionTest both hold an identical copy. The duplication means every new screen test copies the helper again, and any fix to how screens are opened has to be made in each file. Opening a screen from an intent should be a shared step of the test run harness, so every test opens screens the same way.

Today MultiEventSelectorActivityTest has a private open(Intent) that resolves the intent's component class name to an Activity subclass. It builds that class with Robolectric.buildActivity(...).setup(), calls Screens.layout on the result, then calls mRun.settle() and returns the activity. Its next() skips past ProgressBarBlockingActivity intents and hands the rest to open. ProoferAppSelectionTest holds the same method with only a slightly different comment. The only state the helper touches is the AppRun instance, through settle(), so it already belongs with AppRun.

I plan to move the method onto AppRun as a public open(Intent) that calls its own settle(), keep the same ClassNotFoundException signature, and delete both private copies. I could instead put it on Screens as a static helper taking the AppRun as an argument. But AppRun already opens screens itself in signIn and owns settle(), so an instance method reads naturally as mRun.open(...) and needs no extra parameter. Callers then change mechanically: next(), the selector, and the holding-page step here. In ProoferAppSelectionTest the same applies to every open(...) call, including the bare open(load) whose result is ignored.

Behaviour must not change. The build, layout and settle order stays exactly as it is, and settle runs after layout as before. No new test is needed. The existing flows cover it: the selector's event texts, the HolderPageActivity class and its HTML, and the proofer login, splash, data version and entity selection screens. They should pass unchanged once they call the shared method.